The landscape K-line top bar has period and indicator buttons but no way to add an indicator. Users want a "+指标" entry there that opens the add-indicator page (1724) preset to the chart's current indicator. The command must work whichever way a receiver reads it.

RuntimeParamValue keeps the command id and a separate code. The one-argument constructor sets code to 0. Some receivers of a type 30 command read getId and others read getCode. So a command built from a bare id, like the 6043 the new entry sends, probably reaches a getCode reader as 0 and is ignored. I could have the button call the three-argument constructor with 6043 twice. That fixes one sender and leaves the same trap for every other bare-id sender, such as 6016 or 6812. Instead I'll drop the separate code field and make getCode return id, so the two views can never disagree. The constructor becomes (id, status).

Existing callers of the three-argument form must move to the new signature. Any caller that passed a code different from its id changes behaviour, so I still need to review each call site. The test should click MACD and then "+指标", and check two things. The current frame should be 1724. The last sent request should target 1724 and carry 7008, probably the indicator id the chart had focused.